A weekly report's share card does not carry the right content. Its brand line should end with the period's name, and its bullet rows should list the sections' excerpts. Today it reads other report fields, so the card that gets shared or saved to the album shows the wrong text.

Right now the composable builds the brand line by appending `report.periodLabel` to the fixed brand prefix. It fills the bullet column by iterating `report.highlights`. These are probably not the fields the report flow fills with the period name and section excerpts. Those values most likely sit in `badge` and `milestones` on `ReportCardData`, so I will read from those. That is better than copying values into the old fields somewhere upstream. I still need to check that `ReportCardData` declares `badge` as a String and `milestones` as a list of Strings. I also need to know where each is set.

`concat` throws on null, so `badge` must never be null for a ready report. An empty `milestones` list has to keep working. The column just stays empty, and `topAlignment` is still assigned for the stats row. A test should start from sign-in and save a thought. It then generates a 周报 on the reports route and opens 分享卡. It should assert that the composed texts include the period name and the excerpts. Finally it should check that 分享 and 保存图片 still share the image and save it.